In ProfileReviewsAndMemberCardTest, only the member card test signs the client in. The other profile tests run against a signed-out session, so their results depend on sign-in state and on test order. Every test in the class should start from the same signed-in client, as a real profile user would.

Right now the @Before method starts StubBackend and sets the selected gym to 7001L through SetSelectedGymId. Only memberCardShowsTheCheckInBarcodeAndTheClientsDetails calls SignIn, and it does so inline. Every other test opens profile rows without signing in. If any of those rows need an authenticated client, for reviews or client details, they probably show signed-out states or behave differently depending on what ran earlier. That makes the class fragile.

I'll run SignIn in start(), after the backend is up and before the gym is selected. Selecting a gym may assume a session, so the order matters. Then I'll drop the inline call from the member card test so it isn't signing in twice. Keeping per-test sign-ins would be easy to forget for new tests. The member card test should still find "HF-100015" and "Ada Byrne", which pins down that sign-in in setup gives the same client data. I still need to check whether any test here expects a signed-out profile, because that test would now need to sign out explicitly.